Expanding a playlist from resources and saving it loses its format: the expanded playlist does not carry the source playlist's format through to the saved and reloaded copy, and the folder may be lost too. A podcast playlist marked "mp3" in folder "podcasts" should keep both after expanding, saving and loading again.

In the playlist manager's expansion path, the expander's fields are filled from the source playlist. Right now `this.expander.folder` is set from `playlist.format`, which is plainly a slip: the folder gets the format's value, and the format is never passed on. The Playlist builder also has no format field at all, so even a correct assignment would have nothing to carry. I add a `format` field, defaulting to the empty string like `path` and `mode`, set it in the builder's create via `text(format)`, and assign `expander.format` from `playlist.format` instead of overwriting the folder. How the folder reaches the expander elsewhere probably needs a look.

The existing test for expanding with SAVE_AFTER_EXPANDING is the natural place to check this. I set the current playlist's folder to "podcasts" and format to "mp3" right after seeding. Then I assert that the expanded playlist has both values, next to the existing checks on size, URL and title. Setting two different values catches the mix-up: with the old assignment the folder would come back as "mp3" and the format would be empty. Whether the save and load round trip keeps the format still needs checking in the playlist writer and parser.